Every certificate network call in CertManager spins up a fresh Volley request queue, which wastes threads and resources with each call. Separately, when a read error happens partway through hashing a file, the digest is still computed from whatever data was read. A failed read should yield no digest at all.

At the moment CertManager calls Volley.newRequestQueue(IMSSdk.mContext) for each request it sends, and HunancaCert does the same thing. Each queue starts its own dispatcher threads and is never stopped. TalreNia's init already builds a queue of its own, so I'll hold it in a static field and create it only when it's null. That way a repeated init reuses it, and CertManager and HunancaCert send their requests through it. This does assume init has run before any of these calls. That is probably true, since CA_HOST only gets set there, but the call paths still need checking for a null queue.

In the digest loop, an exception during in.read is caught and followed by continue. That can spin forever, or it can quietly produce a digest of partial data. I'd rather close the stream and rethrow, so the outer handler returns null. A test should inject a read failure and check that the result is null and the stream gets closed.